In the pin list, rows that show a post summary sometimes display a stale count. A row with five or fewer posts can still show the number left over from a previously bound item. Separately, store opening and closing times show the literal word "null" when a schedule entry has no open or close value. Both should display cleanly: no leftover count and no "null" text.

In PinItemAdapter's binding code, tv_post_summary_count is set VISIBLE with the count only when summary.count > 5. Otherwise nothing touches it, and the comment even admits it keeps whatever visibility it had earlier. Because RecyclerView recycles holders, a row for a summary with five or fewer entries inherits the visible view and text from the previous binding. The fix is to reset the view explicitly in the else branch. I'll use INVISIBLE rather than GONE so the layout of layout_post_summary doesn't shift between rows, and I'll update the comment to match. A test should bind a count above 5, then rebind the same holder with a count of 5 or less, and check that the count view is no longer visible.

For the hours text, item.schedule!![0]?.open and close are nullable, and string concatenation renders null as "null". Wrapping each in ?: "" gives an empty slot instead. The same pattern exists in OpenTime2ItemAdapter, PinItem1Adapter and SpotMode1Adapter, which should get .orEmpty() treatment so every screen behaves the same. The schedule!! and the [0] index are left unchanged here.